The class-selection list binding still reads the view model's raw fields (`classes`, `count`, `showAction`). Its empty-tip click handler also declares the wrong view-model type. So the screen doesn't build cleanly against the current `ClassSelectViewModel`. The class list, its type and the "select class" action need to bind properly again.

Right now `executeBindings` pulls `model.classes` under the `0x7` dirty mask. Under `0x5` it pulls `model.count` and `model.showAction`, and it hands `model` to `EmptyTipClickHandler`. The handler's field is typed `ClassSelectViewModel`, but `onClick` copies it into a `ClassList2ViewModel` local. That probably doesn't type-check. The view model now seems to expose its state through getters, the same way the course and coupon bindings are moving from `count` and `couponType` to `getType()`. So I'll read `getClassItems()`, `getType()` and `getShowSelectClass()`, and retype the local as `ClassSelectViewModel`.

I'm deliberately not adding fields back to the view model. That would fight the accessor style the sibling bindings already use. The null-model branches and the dirty-flag masks stay as they are, so a null model still yields null classes and null `showAction`. I still need to check that `getType()` means what `count` meant here, since it feeds the same variable. A test should bind a model and check three things: the list populates, the type value drives what `count` used to, and tapping the empty tip reaches the same view model.